The pizza list binding class, like several sibling binding classes, calls and overrides its data-binding base class through short, unclear method names, and its field-change override takes its parameters in a different order from the base class. It should line up with the base class's real methods and signatures, so the bindings compile against the library and stay readable.

Right now ViewListPizzaBindingImpl builds its bindings array with o(bindingComponent, root, 5, ...), registers the root with w(root), requests a rebind from invalidateAll through s(), and overrides q(int, int, Object) and j(). These names say nothing about what they do. The @Override methods probably only compile against a base class with the same odd names, not against ViewDataBinding's own. The class has no variables and no observed fields. onFieldChange returns false, and the binding pass only clears mDirtyFlags. So the fix is purely a matter of names and signatures: mapBindings, setRootTag, requestRebind, executeBindings, and onFieldChange(int localFieldId, Object object, int fieldId). I keep the slot count of 5 and the LinearLayout cast unchanged.

The parameter order of onFieldChange is the one real edge case. Flipping the Object and the int is safe here because the body ignores its arguments, but it has to match the base class exactly, or the @Override fails. The same renaming has to happen in the sibling bindings. In the multi-root checkout note, p and x become the array overloads of mapBindings and setRootTag. ItemLoadMoreBindingImpl's super call also needs its arguments reordered to (bindingComponent, root, 0). The remaining binding classes probably need the same treatment and still need a look. For a test, I would pin down that each binding compiles and inflates, that its root maps back to the binding, and that executePendingBindings leaves the dirty flags cleared.